The bank-account-change tests only cover the happy path. Two rules users rely on are untested. A wrong SMS code must be refused with its message, and the account must stay unchanged. A policy with no account on file must go through the face check, which is capped per day. The existing flow also depends on details of how Robolectric renders screens: list rows may not be laid out, dialog buttons are found by child index, and the verification-code screen reads the focused view in onCreate. Cover both rules and make the flow hold up.

Right now the test class carries its own private helpers. `start` builds and sets up an activity. `click` performs a click and idles for 2000. `next` waits for the next started activity and checks its class. `list` waits until a RecyclerView has any child, and callers then take `getChildAt(n)`. The address picker is confirmed by walking down from the dialog's content view through child indexes to the third child of the bar's first child. That is brittle. If the layout shifts, the test clicks the wrong view. If a row we want, such as the fourth bank, is off the default screen, it is never laid out, and waiting for "any child" does not wait for the row we actually need. The other test classes being reworked need the same helpers, so I'd rather call one shared set of static helpers than keep copies here.

For rows, I'll ask for a specific row position plus a view id inside it: the bank name, the phone, the bank_select checkbox. The helper can then wait until that row exists, not just until the list is non-empty. For the dialog, finding the button by its text, "确定", is far steadier than an index path. I'll also give the class a very tall screen qualifier, h2000dp, so that lists like the bank list lay out enough rows without scrolling.

VerificationCodeActivity reads the focused view in onCreate. On a device something always has focus. Under Robolectric the current focus isn't tracked, so a plain setup probably fails there. Rather than change production code to suit the test, I'll build the controller, set a dummy view as current focus on the shadow, and only then run setup. I'll wrap that in a small screen-opening method so both the happy path and the new test use it.

The first new test is the wrong code. I can start the code screen directly with the intent it expects: a bankData bean taken from the seeded first policy of U10001 with a chosen bank code and number, plus sendWay "1" and sendText set to the phone. I'll wait until the backend has sent a code. Then I type a code guaranteed to differ: the sent code plus one, modulo a million, padded to six digits. The test should pin that the toast reads "验证码错误或已失效", that no activity starts, and that the policy's accCode is still "6222020000001234".

The second test covers the face check. I remove accCode from the first policy and seed faceCounts with "1" set to 5. Picking the policy should still lead to BankChangeActivity carrying POL202400001. The last ZYT_TB_071 call should have method "DescribeFaceVerify", and the count should move to 6. Tapping the change button again should then be refused with "今日人脸识别验证超过5次,请明天再试", and nothing should start. Other toasts may appear along the way, so I'll wait specifically for one starting with "今日".

Because the face-check test reuses the pickPolicy path, that path has to switch to the row-based lookup too. The happy path's final check on the refreshed policy list also becomes a row lookup waiting for txt_bank_name. The unused assertFalse and assertTrue, ViewGroup, RecyclerView and ShadowDialog imports go away, and Gson comes in to build the bean.